The base class of the buy-subscription screen no longer matches what the screen expects. Its saved-state holder type is imported from a package where it no longer lives. The screen also has no way to get a launcher that hands it its activity result (code and data), or to reach the fragment manager through the base. The screen should build and work again.

Today BuySubscriptionActivityBase imports MultiHolder from charmatch, but ComponentManager now takes it from the component package, so I point the import there. The screen keeps a launcher field (hostedLauncher, of type e.e_2), and its result handler reads a results.Result. Nothing in the base bridges registerForActivityResult to those types. So I add l(callback, contract). It registers with the given contract, wraps each raw ActivityResult into a Result carrying resultCode and data, passes that to the Listener, and returns the e.e_2 wrapper. I also add m(), which simply returns getSupportFragmentManager().

Doing the wrapping in the base keeps the subclass free of androidx result plumbing. It also means every caller gets the same conversion. One constraint matters: registerForActivityResult only works before the activity starts. So l() has to be called before the activity starts, whether at construction, field initialisation or in onCreate, and I should check that the screen does this. It is unclear what f.a is, and I should confirm it is an ActivityResultContract, because registerForActivityResult needs one. The wrapper's a(input, options) ignores options. A test should launch through the returned wrapper and check that the listener receives the matching result code and data intent. It should also check that m() returns the support fragment manager.